The GPU image viewer no longer builds against the current versions of the code it depends on. The view engine, the status manager, the app globals, the exporter and the image library have all moved to new names or signatures, and the viewer still uses the old ones. Other screens also call the viewer through names it does not offer for listener registration, readiness, applying develop settings, rendering the higher source and restoring the engine's height. The viewer should build and keep its current behavior, so that editing, preview capture and export still work.

The viewer is held to its dependencies through a few narrow points. Every engine call that takes a callback passes a `GLViewEngine.ResultCallback`. Image info comes from `StatusManager.getImageState`. The background color is read through a static `Globals.getColor`. The pan/zoom filter is fetched with `getPanZoomFilter`. The exporter is torn down with `release()`. The nested `GPUImageView` extends `GPUImageSurfaceView`. `Throwables` is imported from an internal package. The engine now hands callbacks typed as `Callback<Bitmap>`, and the status manager offers `getImageStateInfo`, which gives back a plain `ImageState`. `Globals` is reached through `getInstance()`. So the viewer simply refers to names that are gone.

The fix is to move each reference to its current name without changing any logic. The callback type changes in every place: `setScaleProgress`, `updateGPUImageViewProgress`, the cache-bitmap and render paths, the exporter callback, `requestPreviewBitmap`, the capture future and `exportWithEffects`. The `onResult(Object, T)` bodies stay as they are. I could add a `ResultCallback` alias back into the engine instead. I won't, because that keeps two names for one idea alive, and the other edited files already use `Callback`. `fillImageInfo` stays guarded by `hasImageState`, so calling `getImageStateInfo` only happens when a state exists. It still reads width, height and orientation. `Throwables` comes from Guava now. I still need to check that whatever the viewer calls on it, probably `propagate` in the capture path, behaves the same there.

Two swaps need more care than a rename. For the exporter, `releaseExporter` now calls `uninitialize()` and then nulls the field. I should confirm that `uninitialize` frees the same GL resources `release` did. The null guard still makes a second call harmless. The other is the nested view's base class, which becomes the library's `GPUImageView`. Anything it overrides, and the `OnSurfaceBeingDestroyedListener` hook, must still match a method on the new parent. That needs a look before I trust it.

Other callers use names the viewer never had. I will add thin delegates rather than rename the existing methods, so internal callers stay untouched. `addViewerListener` and `removeViewerListener` forward to the state-listener pair. `isReady` returns `isInitialized()`. `setDevelopSetting` forwards to `setEffectSettings`. `applyDevelopSetting` calls `setImageSettingsWithFunc` with the redraw flag true and `ExtraFunc.None`. `renderHigherSource` forwards to `exportWithEffects`. `updateHeightForEngine` forwards to `restoreHeight`. Because each one only forwards, any edge cases belong to its target. For example, `renderHigherSource` inherits the null-exporter handling of `exportWithEffects`.

Some edge cases stay as they are. `getPreviewFilter` is still only fetched when `mGPUImageView` is non-null, so mask and pan calls before init still do nothing. `setScaleProgress` still throws `IllegalArgumentException` when there is no state or no capture copy. The exporter callback near init stays a raw `Callback`, just like the old raw `ResultCallback`, so its unchecked behavior is unchanged.

A test should check that `fillImageInfo` copies width, height and orientation from the stored state when one exists. It should check that `setScaleProgress` with no capture copy throws `IllegalArgumentException`. It should check that `releaseExporter` leaves the exporter null and can be called twice. It should also check that each new delegate reaches its target. For example, `isReady()` should always equal `isInitialized()`, and `applyDevelopSetting` should end up in the same state as the existing settings path with the redraw flag true and no extra function.